The SDK breaks or misbehaves in several edge cases. On devices where reading the phone state is refused, initialization throws a SecurityException and stops. If the startup response can't be parsed, the channel SDK is never initialized. A login or pay reply that says code 0 but is missing the rest of its data can be treated as success. Role-data updates are dropped whenever our own server call doesn't go through. The download progress poller keeps running after a download completes. Each of these should fail cleanly or fall back, so games keep working.

In init, tm.getDeviceId() is called bare. Without the phone-state permission it throws SecurityException, and the whole init aborts before channel_sdk.init runs. I'll catch that and leave IMEI unset, matching the null-tolerant approach the companion TalsaroSDK change takes for the IMEI and line number. When parsing the server's startup reply raises a JSONException, we only print the trace, so the channel SDK is probably never initialized on that path. Calling channel_sdk.init(mContext) in the catch gives the same fallback the default channel gets.

In the login, pay and similar handlers, code is probably initialized to 0 and read first from the reply. The later fields are read inside the same try. If they are missing, the JSONException is swallowed, and the following `if(code == 0)` still takes the success branch with incomplete data. In each of those catches I'll set code to -99, but only when it is still 0, so a real non-zero server code isn't overwritten. Rejecting every JSONException outright would be cruder and would lose the server's own error code. A test should serve a bare {"code":0} and expect "pay failed -99" and "login failed -99" from the callbacks. Another test should turn off the phone-state permission and check that login still works.

updateGameRoleData only forwards to channel_sdk.updateGameRoleData from inside a nested async task that runs only when our own server's response meets the checks. When either check fails, or the JSON is bad, the channel never hears about the role. So I'll forward the roleInfo directly on each of those paths. The download poller calls task.cancel() on success. That stops the task, but the Timer and its thread probably stay alive, so timer.cancel() is the right call. The unconditional cursor.close() also throws if the query returns null, so it needs a null check.